In WiFiShowStatusView, the method that shows the connected icon, the connected text and the action button is named showDisconnected. The name says the opposite of what the method does, which misleads anyone reading the status flow. The code should read as what it does, with no change in behaviour.

At present, once the four-second animation ends (after stopping the animation if there is one), and also on the branch with no delay, the view calls showDisconnected. That method sets statusIcon to R.drawable.icon_connected, sets statusText to the wifi_connectd string, and makes actionButton visible. Its doc comment already says it sets the connected icon, text and background. Only the name is wrong, so a reader would expect a disconnected state that never appears. The fix is to rename it showConnected and update both call sites. Rewriting the body to match the old name would be wrong, because it would change behaviour. The method is final and package-private, so other classes in the same package could call it. I still need to search for other callers before renaming.

Related files get the same kind of clean-up, which only renames things. The scratch field elapsed becomes sampleSum, the parameter seepd becomes speed, and the DashBoardView constructor argument and three of the four RectF locals get descriptive names. The wifi_connectd resource key is also misspelled, but I leave it as is, because renaming a resource reaches beyond this file. Nothing else should change, so a test should confirm that both the delayed path and the immediate path still end with the connected icon, the connected text and a visible action button.